Avatar loading in the VipInfo row, and elsewhere in the app, goes through a class `t` whose methods `a` and `b` have unclear names, so nobody can tell which call sets the placeholder and which sets the error image. These calls should use the image loader's own readable API, and behaviour should not change.

Today `bind` checks `data.avatar`. If it is null or empty, the view gets `R.drawable.default_header` directly. Otherwise it runs `t.a(context).a(url).a(id).b(id).a(avatar)`. The overloaded `a` does four different jobs here: it gets the loader, takes the URL, sets an image resource and targets the view. The reader has to work out what each one means. The other image calls in the project help: where there is only one drawable id option, it goes through `b`, so `b` is probably the error image and the `a(int)` before it is the placeholder. I'll write the call as Picasso's with/load/placeholder/error/into. I'll call the library directly at each site rather than add a wrapper, because that keeps each call readable where it is used.

The empty-avatar guard stays as it is, and default_header remains both the placeholder and the error image. The other files that use `com.f.a.t` need the same change so that nothing still refers to it. A test should check two cases. An empty avatar sets default_header without making a request. A non-empty avatar loads the built URL, with default_header shown while it loads and if it fails.